The database utilities and every other DBFlow user in the project import from the `com.cybenia` package. The library we build against publishes these classes under `com.dbflow5`, so the old imports no longer resolve. The code needs to compile and run against `com.dbflow5` with no change in behaviour.

This utility file pulls `DBFlowDatabase`, `FlowManager`, the coroutine helpers (`awaitSave`, `awaitInsert`, `awaitUpdate`, `awaitDelete`, `awaitTransact`), `From`, `SQLite`, `Update` and `IProperty` from `com.cybenia`. The class names and subpackages (`config`, `coroutines`, `query`, `query.property`) match the library's `com.dbflow5` layout exactly. So this is only a package rename, and no API adaptation is needed. The simplest fix is to swap the root package on each import. I won't add aliases or a shim, because nothing in the code suggests the two packages differ beyond their root.

The same rename has to happen everywhere: the Kotlin view models and repositories, the Java DAO, and the hand-written `*_Table` adapters. Those adapters also use fully qualified names inline, such as `com.cybenia.adapter.ObjectType` in `getType()` and `com.cybenia.query.OperatorGroup` in `getPrimaryConditionClause`, so an import-only sweep would miss them. A project-wide search for `com.cybenia` should come back empty. A clean build then proves it, and the existing save, query and delete paths should run as before.